The captured-lambda class PageItemContent, which re-invokes PageThumbnailItem during recomposition, stores the page index and the total page count in fields named fillEnumBuilder and preferences. Those names say nothing about what the fields hold, so anyone reading the class or the PageThumbnailItem call has to trace constructor arguments to work out which int is which. The class comment even warns readers to ignore the names. The fields should carry names that match their contents, and the comment should stop apologizing for them. Behavior must stay exactly the same.

PageItemContent captures a ScanViewModel, a ScanPage, two ints, a modifier and four actions, then forwards them in order to AppIconsKt.PageThumbnailItem after OR-ing bit 1 into $$changed. The first int comes from the constructor's index parameter and is stored in fillEnumBuilder. The second is stored in preferences. Neither name fits: the first is the page index, and the second is the page count. The sibling grid item class passes index and the same count into PageThumbnailItem's third and fourth slots, and I'm naming that count pageCount there as well.

I'll rename the two fields to pageIndex and pageCount and rename the constructor parameter from preferences to pageCount. I'll leave the index parameter alone because it already reads clearly. The class comment needs to say pageIndex instead of fillEnumBuilder. Its note that remaining holds the modifier stays, since I'm not touching remaining, value, values, moveForward or pageCallback in this pass. Those names are unclear too, but renaming them needs its own check of the action order. Argument order, the flag computation and the return value stay exactly as they are, so the call is identical at runtime.

Both fields are public final, so I need to check the project for any external reads of fillEnumBuilder or preferences on this class before compiling. Probably only the constructor site in AppIconsKt creates it. A test could build a PageItemContent with distinct index and count values and confirm that PageThumbnailItem receives them in the third and fourth positions, unchanged, along with the same changed mask as before.